The geolocation and task screens refer to the date-range type as `DateUtil$DateRange`, both in imports and in declarations. That dollar-sign form is not how Java source names a nested class, so these files fail to compile. They should refer to the range type through its enclosing `DateUtil` class, so the filter, report and task-assignment code builds again.

In FormFilterClickListener, the date branch reads `this.fragment.selectedDateRange` into a local typed `DateUtil$DateRange` and then builds a `FilterSelectionHandler` in mode 1. That type name is the binary form of a nested class. The compiler resolves `DateRange` as a member of `DateUtil`, so the dollar-form import and the declaration do not resolve. The fix is to import `DateUtil` itself and write `DateUtil.DateRange`.

I could instead import the nested class directly and use a bare `DateRange`. I prefer the qualified form because every sibling file (listeners, callbacks, `RepeatType`, `FormDetailsFragment`) needs the same edit, and a qualified name keeps them uniform and readable. Behaviour does not change: the same object flows to the same handler. Signatures that override interfaces, such as `onSelection`, `onContinue` and `onDownloadClick`, must match their interfaces' declared type. Those interfaces probably need the same fix, so I still need to check them. The test that matters is a clean build, plus a check that selecting a date range still reaches the handler unchanged.